The workflow engine checks performer concurrence mode against bare integers: 1 for preemptive/single decision, 2 for concurrent, 3 for sequential. The readers of these checks have to remember what each number means. The checks should name the mode they test, with behaviour unchanged, so the branching logic reads clearly and stays consistent across the services.

In WfEngine, when deciding how a performer's task entries are handled, the code tests getPerformerConcurrence() == 1. A comment next to it explains that 1 means single decision. The same literals 1, 2 and 3 are used across the task, tree-task and dynamic-task node services to choose between preemptive, concurrent and sequential handling. The meaning of each number lives only in scattered comments.

I'm replacing the literal in WfEngine with AbstractPerformerSetting.Concurrence.PREEMPT and adding the import. The same substitution goes into the sibling services for PREEMPT, CONCURRENT and SEQUENTIAL. I'm using named constants on the shared performer-setting base rather than a per-service local constant, so every node type refers to one definition. Because it is still an == comparison, PREEMPT has to be a primitive int equal to 1. That needs checking against the getter's return type, because with boxed values on both sides == would compare references rather than values. A test should confirm that a preemptive node still takes this branch and that other modes don't.